The view models that make profile-binding and topic requests subscribe through a project-specific `RxConsumer` wrapper, not RxJava's own functional interface. I want these call sites to use RxJava's standard consumer type directly. That drops a needless indirection, makes the subscription code read like ordinary RxJava, and lets the custom wrapper eventually be retired. Behaviour of the requests must stay the same.

Right now `BindRoleAcewarViewModel` builds its `manualBoundForWP(roleCode, 1)` chain with anonymous `RxConsumer<...>` classes for `doOnSubscribe` and for the success and error callbacks of `subscribe`. Each `accept` override already has the RxJava signature, including `throws Exception`. So the wrapper probably just mirrors `io.reactivex.functions.Consumer`. I'm not sure it adds behaviour such as error handling, and I need to check its definition before swapping. If it is only a subtype, replacing it with `Consumer` compiles against the same `doOnSubscribe` and `subscribe` overloads, and the bodies stay as they are: `showDialog(true)`, `dismissDialog()`, the bundle and `startActivity` path, and the error branch.

I'm taking the smallest route. I change the import and the three generic instantiations, and I don't convert to lambdas or rework the transformer chain. That keeps the edit mechanical and easy to review. The same substitution applies in the sibling view models: `BindRoleAcewarSureViewModel`, `BindRoleMailViewModel`, `BindRoleStarSureViewModel`, `RoleDraglViewModel`, `SelectTopicViewModel` and others. Whether `RxConsumer` can then be deleted depends on remaining references, which I still have to search for. A test should confirm that the dialog still shows on subscribe and is dismissed on both success and error.